The dispatcher that routes indexed callbacks refers to several types and members that do not line up with the classes it actually receives. It casts the scanner's camera-start payload to a display-info type, logs executor shutdown through a printer instead of the shared logger, calls the SDK logger as a method, and uses an unclear future type and the wrong field on the multi-type wrapper. The file should compile against the real APIs. Each branch should keep its current behaviour: the same payload keys, the same shutdown waits and messages, and the same pending-set removal.

This class is one big `when` on an index. Each branch casts `target` and `argument` to whatever it expects and then does a small job: it fires a plugin callback, pushes a value into an event sink, waits for executors during shutdown, records attributes in the features usage tracker, or removes a finished future from a shared set. Several of those casts and calls name things that do not match what the callers hand over. When the names are wrong the file either does not compile, or, where a cast compiles, it would throw a ClassCastException at runtime.

Branch 21 shows this most clearly. It builds a map with `textureId`, a nested size and a set of top-level fields, and those fields describe a camera that has just started, not the device display. I am adding `CameraStartInfo` in the scanner package and casting to it instead of `DeviceDisplayInfo`. Its fields are the texture id, width and height, natural device orientation, the crop-and-rotation flag, sensor orientation, torch state, camera count and direction. The payload keys stay exactly as they are, so whatever reads this on the Flutter side should see no change.

The shutdown branch currently takes `Logger2.shared` into a local that it never uses, and then prints through `LogPrinter.printDefault`. I want all three messages to go through the same path the rest of the file uses, `Logger2.log` with an explicit logger instance. I take `Logger2.lazyInstance` and pass `logger.value` on each call. Because it is a lazy, every call logs to the same instance, and the instance is only created when the branch runs. The levels and the `ShutdownMessage` kinds 1, 2 and 3 stay the same. I am adding `ShutdownMessage` with text for kinds 1 and 2, and kind 3 falls to the general error text. The structure of the try/catch/finally does not change. Both waits still run one after the other, the second message still fires only if either executor is still running, and `onDone` still runs in `finally` even when the waits throw.

The remaining fixes are smaller. The SDK instance exposes its logger as a property, so `sdkInstance.logger()` becomes `sdkInstance.logger`. `TrackerMessage` gets its own small class, and kind 5 gives the addUsageInfo error text. The future in branch 27 is a Guava `ListenableFuture<*>`, which says plainly what the unclear `d0` stood for. The set on `MultiTypeWrapper` lives in `wrapped`, not `pending`, and the removal still happens inside `synchronized(pending)`. I bring in `LogMessageProvider` under the alias `MessageBuilder` so the call site in the attributes loop keeps reading the same. Renaming every use would work as well, but it would only add noise. `Function1` no longer needs its full package. `DeviceDisplayInfo` and `LogPrinter` leave the imports. I also add `results.ResultHolder`, which some branch further down probably needs, so I should check that it is really used and not left dangling.

Edge cases are few. In branch 26, equal values must still leave `attributesChanged` untouched. The catch blocks must keep logging the throwable at level 1. In branch 27, the remove has to stay under the lock, because other threads share that set.

For tests, I want branch 21 pinned down with a `CameraStartInfo` as input, checking that the width and height end up under "size" and every other field sits at the top level. Shutdown should be tested with executors that do not terminate, to check that kind 2 is logged and `onDone` still runs, plus one where awaiting throws. The tracker should be tested by sending the same attributes twice and checking that the flag is set only on the first call.